The "前往设置" button in the verification screen's "no email set" dialog keeps its logic inside an inline lambda. The shared dialog dispatcher cannot reach it, and its index 0 route points at a helper whose owner is unclear. I want this handler to be a named method on the activity that both the dialog and the dispatcher call. Users must see no change: the email setup screen opens with the same extras as today.

When the user has no email, VerificationBodyActivity builds a DividerIOSBuilder alert. "暂不设置" just dismisses it. The "前往设置" lambda sets mFromType to 2 and calls startActivityForResult on VerificationBodyActivity with request 1001 and a bundle holding an empty "email", the current "phone", "fromType" 2, "type" 0 and "isBeforeStart" true. It then dismisses the dialog and calls finish(). That logic lives only in the lambda. DialogClickDispatcher's index 0 case casts its target to a type whose name is unclear and calls a static startEmailSetup on it. UserSecureActivity and MoreMsgActivity are moving to instance handlers on the activity itself, with the same DialogInterface and int signature that the dispatcher calls on the cast target.

I'll move the body unchanged into a package-private instance method taking (DialogInterface, int). It can't be private, because the dispatcher lives in the same package and must call it. Keeping it static with an explicit target parameter would not match the other activities. The button then takes a method reference. I qualify it as VerificationBodyActivity.this because the dialog is built inside a nested callback, where a plain `this` probably isn't the activity. The statement order, and the phone value being read at click time, stay as they are now.

Other files move in step. The dispatcher's case 0 casts to VerificationBodyActivity and calls the new method. DispatchClickListener simply dismisses for every type, since its cases are all "not now" buttons. A test should click "前往设置" and check the launched intent's extras, request code 1001, mFromType set to 2, dismissal and finish. It should also check that dispatcher index 0 has the same effect.